The GUI tests that drive the running program each carry their own copies of the same helpers: writing an input file, reading its lines, pulling a column out of a table. They also lean on a helper class whose tree lookup only knows about the "Sequence file" node. On top of that, project names like "h5mirnaA" say nothing about what the test checks. I want the tests to share one driver for the program's windows and one set of input and file helpers. Tree checks should be able to reach any node path, and project names should read as the scenario. The point is tests that are shorter and easier to extend.

Right now the load-sequence test drives the program through testutil.H5Gui: start, newProject, load, field, button, window, find, join, clickLoad, and sequenceNodes(project, section). It also defines its own static write(File, String), which makes the parent folders and prints the text, and lines(File), which wraps Files.readAllLines. The target load test has the same two helpers plus a column(JTable, int) helper. The homolog and project-jobs tests repeat similar plumbing, and the project-jobs test saves and restores log/cmiista.txt, newpath.txt and loadpjr.txt by hand. Each copy is small, but every new test copies them again and they drift apart.

The real need is one place for "drive the window" and one place for "make and read files". I'm splitting these into two utilities, not growing H5Gui. ProgramDriver covers starting the program, menus, dialogs, fields, buttons, tree children and joining progress bars. TestInputs covers write, lines, read and shared test sequences such as the miRNA constants the homolog test uses. The split keeps GUI concerns away from plain file fixtures, so a test that only needs input files doesn't pull in the Swing driver. I'm using static imports so the calls read as start(), load(...), field(sp, "txtsumary"). The H5Gui. prefix was noise in every line.

I don't want to keep sequenceNodes. It bakes "Sequence file" into the helper and only looks one level under a section. Other tests will want other subtrees, for example homolog output nodes. A general children(project, path...) that walks named nodes is more honest about what it does. So the calls become children("fastaLoad", "MiRNA prediction", "Sequence file"), and the same for "notFasta", "sameFile" and the target side. The expected lists stay as they are: "my_seqs.fa" with spaces turned into underscores, "NA" for the non-FASTA file, and "both.fa" for the shared target file.

For project names I'm renaming h5mirnaA/B/C to fastaLoad, notFasta and sameFile, and h5targetA to targetLoad. These names appear both in newProject and in the tree lookup, so each test has to change both places together or the lookup misses the project node. The tests still share one running program, but each test gets its own projects folder under its own temp dir. Names that are unique per test still matter, and the new names stay unique.

In this file the only other edits are dropping the now-unused PrintWriter and Files imports and the local helpers. The assertions stay as they are. That covers the summary counts of 1002 input and 3 excluded sequences, the two pages of the combo box with 1000 rows on page one and 2 on page two, the map line for seq2, the excluded-records text in ViewErrSeq, the three-line status file starting with "Please check form", and the same-file path through LoadSameSQOption and its "Browse/Load" button. The other test files move to the same imports. The project-jobs test should probably hand log-file restoring to the shared utilities, but that needs a look when I write ProgramDriver.

What the tests must keep pinning down is unchanged behaviour through the new helpers. children must return exactly the leaf names under the given path, in tree order. write must still create missing parent folders, since "in/my seqs.fa" lives in a fresh directory. lines must keep reading the CRLF-mixed outputs line by line. If these all pass after the move, the driver works the same way and the old per-file helpers can go.